The community image widget keeps a global layout listener attached for the life of the view and tries to lay out the image grid on every layout pass. It can also settle into an empty grid if it lays out before any image URLs exist. The wanted behaviour: stop reacting to layout passes once the grid is built, and never treat an empty image list as finished.

Right now the constructor registers an OnGlobalLayoutListener that calls tryLayout on every global layout pass. The comment admits this and relies on tryLayout's flags to make later calls do nothing. So the listener stays attached and runs on every pass of the hierarchy. tryLayout already returns early when width is zero. Nothing stops it from running when imageUrls is still empty, though. In that case it probably lays out nothing and marks itself done, which would leave the grid blank after the images arrive.

My fix has two parts. In tryLayout I return early when imageUrls is empty, matching the zero-width check. Per the new comment, setImage retries once images arrive, but I still need to confirm that setImage calls tryLayout. In the listener, I check laidOut after calling tryLayout and unregister with removeGlobalOnLayoutListener(this) once it is true. Because of the empty-list guard, laidOut stays false until both the width and the images are there, so the listener will not detach too early. A test should show three things. First, an empty list followed by setImage still produces a populated grid. Second, a zero width keeps the listener attached. Third, after a successful layout, further layout passes do not call tryLayout again.